The table palette's action classes (AutoGrowAction and SwitchAction for cell options; ActionRunner2 and FeedbackActionTask for moving styles) call TablePaletteUi under method names it doesn't provide, so they don't compile. TablePaletteUi should answer those names with the existing behaviour, without changing what it does.

TablePaletteUi already has sendCellOptions and moveStyles, and it already exposes convenience names such as applyChanges (for sendCellOptions) and applyTableOp (for sendTableOp). The AutoGrow handler is being moved from an inline anonymous Action that called TablePaletteUi.sendCellOptions to a shared AutoGrowAction class. Those action classes (AutoGrowAction and SwitchAction, kind 11; ActionRunner2 and FeedbackActionTask, kind 4) spell the calls setCellOptions and moveStyleGroup. Nothing in TablePaletteUi answers to those names yet. I'll add two thin public static forwarders with exactly the parameter lists the callers use, rather than renaming the existing methods. Renaming would break every other caller of sendCellOptions and moveStyles.

The forwarders must delegate directly, adding no logic of their own. The argument order must match, in particular visibleIds, selected, kind, ws, status, id, group for moveStyles. The check that skips sending when the value is unchanged now lives inside AutoGrowAction, and that still needs a look. A test should confirm that each new name produces the same session messages as the method it forwards to.